A class that has no ctxt file, such as one compiled outside BlueJ, should still get its class card. Today building the card for such a class fails. Nested generic types like Map<String, List<T>> and interface-typed members should also come out readable and without package names.

Right now ctxtDatei calls getResource(...).toURI() directly, so a missing ctxt file throws instead of giving a card. I want ctxtDatei to return null in that case, and CtxtDateiAufbereiter to keep its name list empty without reading anything. Its reader should also get closed in a finally block. On the type side, zuschneiden splits on the first '<' and keeps only the last dotted segment of each half, so anything nested or holding more than one argument comes out mangled. A regex that strips every package prefix handles all nesting levels at once. Splitting further would only move the problem one level down. Interface-typed attributes keep the "interface " prefix, and method types built from Type.toString carry "class "/"interface ", so I switch those to getTypeName. The type-variable check compares strings with == against only the first parameter, so it should test membership in the whole parameter array. Varargs replacement should touch only the trailing [] of the last parameter.

The test pins the exact header, attribute and method keys for a default-package generic class Lager<S, T> that implements an interface and has no ctxt file. That covers a two-parameter header, a nested Map with a List inside, an interface field, and a method whose first parameter and return type are both generic.